The digital gift card success screen's view model cannot be created through dependency injection. It is not registered with Hilt. Its SMS-sharing dependency is typed as InboxStream, which does not match the service the app provides for this. The view model should be injected like the other gift card screens so that sharing a card by SMS works from the success screen.

Today CreateDigitalGiftCardSuccessScreenViewModel has an @Inject constructor that takes shareGiftCardWithSmsUseCase as an InboxStream. The class carries no @HiltViewModel annotation, so the screen probably cannot obtain it through the Hilt view model factory. The share call builds a flow from Fetcher(shareGiftCardWithSmsUseCase, cyberCardId) and then transforms it. Fetcher probably accepts AccountService, the type the confirm screen view model is moving to as well. So I am changing the parameter type to AccountService and adding @HiltViewModel, the same as on the confirm screen view model, rather than keeping a separate holder type per screen.

Once the dependency type changes, the compiler may no longer infer the type parameters of transform. I will state them explicitly as Response<ShareCyberCardResponse> and Unit, so the existing when branches on Response.Success keep type-checking. I still need to check that AccountService is bound in a Hilt module and that the screen obtains this view model through Hilt. A test should confirm that the view model resolves through Hilt and that a successful share response updates state.